Our custom WebView turns on remote web-contents debugging unconditionally, so release builds let anyone with a USB cable inspect page content through DevTools. Debugging should stay available in development builds but be off in shipped release builds.

Right now the MyWebView constructor calls WebView.setWebContentsDebuggingEnabled(true) every time, right after registering the two JavaScript bridges. The existing comment already notes that this setting is static and process-wide, so any instance that gets built switches on inspection for every WebView in the app, whatever the build type. What I want is to tie it to whether the app is debuggable. I'm using the context's ApplicationInfo and testing FLAG_DEBUGGABLE rather than BuildConfig.DEBUG. The flag follows the manifest's debuggable attribute as it was actually packaged, and it needs no import of a generated class from this package.

When the flag isn't set, I simply don't make the call and leave the platform default alone. I don't call it with false, because the setting is process-global and explicitly disabling it could clash with another component that deliberately enables it. Nothing else needs to change apart from the new ApplicationInfo import. The background color and the client setup stay as they are. A test should check that a debug build exposes WebViews to inspection and that a release build does not.